The sentinel that HttpConnector returns when a request fails is spelled with a zero instead of the letter O, so N0_CONNECTION reads like a typo and is easy to mistype or mis-search. Callers should be able to refer to it by the obvious spelling, NO_CONNECTION, which is its public name from now on.

Right now doGet initialises its response to the public constant N0_CONNECTION, with a digit zero, and leaves it that way if the URI is malformed or the request or read fails. Callers detect failure by comparing the result against that constant, and JSONParser.getJSONFromUrl does exactly that before returning null. The string value "no_connection" is fine. Only the identifier is misleading, because it looks identical to NO_CONNECTION in many fonts, and anyone who types the natural spelling gets a compile error.

I'm renaming the field itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one sentinel. The value stays "no_connection", so anything comparing against the literal is unaffected. I also update the comment in doGet and the reference in JSONParser, and I still need to search the project for any other uses of N0_CONNECTION. A test should check that a failed doGet still equals NO_CONNECTION, and that getJSONFromUrl returns null in that case.